The daily quotes screen fetches its data through a method named GetUserTasbeeApiCall, though it requests quotes and has nothing to do with tasbee. The name misleads anyone reading or maintaining the screen. The method should be named for what it fetches, with behaviour unchanged.

In QuotesActvity, onCreate binds views, runs IntializeVariable and then calls GetUserTasbeeApiCall. That method shows myDialog and sends a GET to "DailyQuotesCtrl/get_Quotes" through hVolleyMethods. The name probably came from copying a tasbee screen and was never updated. This fits a wider cleanup of leftover names: the spinner city variables in CounterActivity, the events dialog in CalendarActivity and the vague Intent names in SettingsActivity. I'm renaming the method to describe the quotes request. The body and the single call site in onCreate stay the same. The comment that the request runs on every onCreate, including recreation, remains true.

The method is private, so the only reference to update is the call in onCreate. The response callbacks and VolleyMethods do not change. It still needs a quick search for any reflective or string reference to the old name, though that is unlikely. There is no behaviour to test beyond this: the screen should still show the dialog and load quotes when it opens.